The course cards have two problems. Their three loading spinners are supposed to be white, but they do not show up as clean white. Separately, the app can crash when a card's loading finishes after the card has been scrolled away, removed, or rebound. The spinners should look properly white on the card, and a late-finishing load should never crash the list.

In the bind code I tint the attendance, assignments and gradebook spinners by calling setColorFilter with Color.WHITE and PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel unchanged, so the drawable keeps its original colour and is never actually tinted. SRC_IN keeps the drawable's alpha and replaces its colour with the filter colour, which is what "tint white" means, so I swap the mode on all three lines. A tint list would also work, but the mode swap is the smaller change and matches the existing pattern.

The crash comes from the method that hides a spinner when loading finishes. It ends by calling courses.get(holder.getAdapterPosition()).setOpen(true). If the holder is no longer bound to a position, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and the get call throws. I read the position once into a local and only call setOpen when it isn't NO_POSITION. In that case the open flag is simply not set, which seems acceptable since the item is no longer bound. The spinner-hiding switch stays as it is. A test should check two things: a completion callback on an unbound holder does not throw, and a bound holder still marks its course as open.